Some Android calls in SystemUtil are written with bare numbers where the platform has named values: the package-info flag used to read manifest meta-data, the API level check in isLocationEnabled, and the location-mode "off" comparison. The code should state these meanings directly so readers and lint can follow it, with behavior unchanged.

Right now the meta-data lookup passes 128 to getApplicationInfo, isLocationEnabled compares Build.VERSION.SDK_INT against 19, and it compares the "location_mode" secure setting against 0. Each of these has a framework name: PackageManager.GET_META_DATA, Build.VERSION_CODES.KITKAT, and Settings.Secure.LOCATION_MODE_OFF. I use those names because they evaluate to the same values, so the flag, the >= bound, and the == 0 test keep exactly their current meaning. I keep "location_mode" as a string literal. Its matching constant may carry deprecation or API-level lint warnings, and this pass is only about naming numbers. LOCATION_MODE_OFF is a compile-time constant that gets inlined, so referencing it inside the KITKAT-guarded branch is fine.

Other helpers in this class, and probably in the other files touched alongside it, may use the same kind of magic numbers and are worth a look for consistency. Because behavior does not change, existing tests should pass untouched. A useful test would pin down that location mode 0 returns false, that a nonzero mode returns true, and that meta-data is still read from the application's manifest.